Tapping a link inside a chat message in the chat dialog copies the link instead of opening it, and the dialog stays open. Tapping a link should open it the way the dialog's own link callback does and then close the dialog. Users expect links to be followed, not copied.

Right now ChatLinkClickHandler.onLinkClick passes chatDialog, the widget and the link text to ChatMessagePreDialog.onCopyClick. That makes a tap on a link behave like a copy action. The Javadoc still describes it as handing the link to the static copy handler. The dialog's own link callback instead opens the URL and dismisses the dialog, so this handler is out of step with it. I want both paths to behave the same way.

Other call sites in the app are moving off the router and using ProtoProvider.getBaseHomeActivity().handleUrl for URLs. I'll follow that here and then call chatDialog.dismiss(), which also means importing ProtoProvider. The copy action should stay reachable where it is really wanted, probably a long press, and that still needs checking. A test should show that a tap routes the exact link string to handleUrl and dismisses the dialog exactly once, without copying anything.